The service-apply consumers take their count callback as an unclear `b_2` type, which does not match how the rest of the interaction code and its Kotlin callers pass callbacks. They should accept an ordinary one-argument function, so the holder can wire them up and the code is readable.

Today `SuccessConsumer` keeps a `key` and a `callback` typed as `b_2`. It logs the response data count under "ServiceApply", copies the callback into a local `block`, and works out a `responseCount` that starts as null and is filled from `response.getData()` when there is a response. I replace `b_2` with Kotlin's `Function1` in the field, the constructor and the local. I could define a small callback interface of my own instead, but a Kotlin lambda already compiles to `Function1`. Using that type means callers need no adapter.

`Function1` is raw here, so `invoke` takes an Object and the return value is ignored. The null-response path keeps passing null as before. `ErrorConsumer` needs the same type change, and `ServiceApplyHolder` builds both consumers, so it has to pass `Function1` lambdas. A test should pin down two things: on success the callback receives the response's count, and on failure it receives "0".